The wrapper-resolution and media-file selection paths in VastResolver still build small Object[] arrays (loop counters, pending counts, screen size in dp, media file mime type, size, delivery type, API framework) that nothing ever reads. They clutter the resolution loop and allocate on every pass for no reason. Worse, the ones built from the chosen media file dereference it before the existing null check, so a null file fails with a generic crash instead of the intended VAST error. The resolver should contain only code that does something, and selection should report an unusable media file through its proper error code.

Right now the resolver loop, up to five wrapper levels deep while pendingAds is non-empty, creates arrays like args, params5, params6 and params7 that hold the level number, assetsLoaded and the pending count. None of them goes to a call or a field. The media branch does the same with the screen size divided by density, and then params8 through params11 with getMimeType, getWidth/getHeight, getDeliveryType and getApiFramework of the selected file. They look like arguments for diagnostic output whose consumer is gone. They do nothing except allocate.

The media ones matter more than the rest. mediaFile is taken from candidates.get(0).file after sorting with mediaPicker.comparator, and the code then checks mediaFile == null and throws VastException with UNSUPPORTED_MEDIA_FILES. Because getMimeType and the others are called first, a null file throws a NullPointerException before that check runs, so the check can never fire. Deleting the dead arrays lets that path raise the VAST error as intended. I could reorder them below the check or send them to a logger, but nothing uses the values, so adding a logging dependency would be new behaviour, not cleanup. Plain deletion keeps everything else the same: wrapper counting, the break when some targets are still downloading, the replacement of wrappers by their child ads, and the MediaPicker construction from raw pixels and density.

The same leftover pattern appears in MediaFileCacher.cacheFile and CacheBase's cacheAsset and deleteFromDisk, so I'm cleaning those too. Where a branch held only such an array, as in the else branches on a missing URL or a non-cacheable request, the branch goes away. The return values stay the same there: callSent and shouldWait are unchanged. A test should cover two cases. First, when the chosen candidate has a null file, resolution ends in VastException with UNSUPPORTED_MEDIA_FILES rather than a NullPointerException. Second, normal wrapper resolution and caching return the same results as before.